The observer that dispatches events-screen callbacks (details, paged list, API results, filter item, maps, share, add-to-calendar, menu toggle) repeats the same noise in every branch. Each branch reads a default-position constant into a local that is never used and re-asserts that the owning fragment is non-null. The share branch also null-checks the result of a StringBuilder's toString. The comments on the menu branch refer to the pair's parts by unclear names. I want these branches cleaned up so each shows only its real work, with no change in behaviour.

Every case in this Observer's switch starts the same way. It copies this.fragment into a local, casts the incoming object, and then does two things with no effect on the outcome. It reads EventsFragment.DEFAULT_POSITION into a local called defaultPosition that nothing reads, and it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The cases after that are unrelated: replacing the events list on EVENTS-mode details, submitting a PagedList to the adapter, handling a non-loading ApiResult, setting a filter id from an AthleticsItem, opening maps, sharing, building a calendar insert intent, and toggling the calendar menu from a Pair. The repeated lines hide this.

The unused local is plainly dead, since nothing reads it. Reading a static constant is probably folded at compile time anyway, and the class is certainly loaded already because an instance of it is in hand. The null check on the fragment guards a field of the observer itself, not a value from outside. That field is probably assigned once when the observer is built, so it cannot be null by the time a callback runs. Even if it were null, most cases go on to dereference it (getViewModel, adapter, requireContext, getBinding) and would fail there anyway. On those paths only the exception type and message would differ, though paths that never touch the fragment, such as non-EVENTS details or a Loading result, would now quietly succeed. I still need to confirm where the field is assigned.

In the share case, Intrinsics.checkNotNullExpressionValue on the result of StringBuilder.toString() is also redundant, because toString on a StringBuilder never returns null. I am keeping the checkNotNullExpressionValue calls on event labelled "it" in the share and calendar cases. Those guard the value delivered by the LiveData, which can in principle be null, and removing them would change how a null event fails. The same reasoning applies to the other casts of object: I leave them exactly as they are.

I could go further and pull the shared prologue into a helper, or split the switch into separate observer classes. That would change the structure other code constructs against, and it would touch the index-based dispatch. That is more risk than a noise cleanup deserves. Deleting the dead lines in place keeps each case's order of operations identical, so it is easy to review.

The menu case's comments describe the pair through names that are unclear to a reader. The code itself calls pair.getSecond() to decide whether to begin a delayed transition on the binding's rootLayout, and pair.getFirst() to read whether the menu is expanded. I will reword the comments to use getFirst() and getSecond(), so they match what the code actually calls. The content stays the same: the second part triggers the animation, and collapsed gives alpha 25 and colorPrimary while expanded gives full alpha, colorOnPrimary and a visible fabMenu. Nothing else in the file needs to change, and since DEFAULT_POSITION stays on EventsFragment for its other users, no other file is affected.

A test should pin down that behaviour is unchanged. Details of a non-EVENTS mode leave the list alone. Loading results are ignored. A null AthleticsItem yields a null filter id. The share text is built from the event's fields in the same order. Toggling with getSecond() true begins a transition while false does not, and the alpha and colour follow getFirst(). A null event should still fail at the "it" check.